When a crafting plan is applied to a shelf, only the item counts in the planned slots are checked. If those slots now hold different items in enough quantity, the takes are removed anyway and the wrong ingredients are consumed. Consumption should fail unless the slots still craft the planned result.

Right now `consume` looks up the shelf, rejects the plan if any planned slot holds fewer items than `plan.takes` asks for, and then removes the takes. It never checks what the items are. Someone can swap a slot's contents between planning and consuming, for example putting a stack of something else there, and the count check still passes. The shelf then loses the wrong items while the caller presumably hands out `plan.result`.

The fix is to re-run `Crafting.plan` on the current shelf contents up to the highest planned slot. I cap each slot at what the original plan took, so the result can only come from the same budget. The plan is accepted only if the new `takes` equal the old ones exactly and `ItemStack.matches` holds for the two results. That reuses the existing matching logic and avoids a second, item-by-item comparison that could drift from how `plan` actually works. Unplanned slots get a limit of 0, so they can't be pulled in. A plan with no takes gives an empty list through `maxOrNull() ?: -1`.

Tests should cover a slot that is swapped but keeps enough count (must return false and remove nothing) and an unchanged shelf (still succeeds).